StartTest has its own private helpers for pressing dialog buttons, agreeing to the terms and following the download to the main menu. A new test class covering catalog browsing needs the same steps, and duplicating them would let the two suites drift apart. They should be shared by all app tests.

Right now StartTest defines latestDialog, press, agreeAndDownload and startDownload as private members. latestDialog returns the latest shadowed AlertDialog. press clicks a button on it and idles. agreeAndDownload launches, accepts the terms, opens DownloadActivity and then MainMenu, and idles for 2000. startDownload builds a DownloadActivity with MODE_WITH_PROGRESS. The browsing tests I'm writing start from the main menu, so they need agreeAndDownload. They can't reach it while it is private to StartTest.

I'll move all four into AppTestSupport as protected members. The two static helpers stay static. The bodies don't change, so StartTest behaves exactly as before. It just inherits the helpers now, and its remaining helpers such as openMessage are untouched. AppTestSupport then needs imports for AlertDialog, DialogInterface, DownloadActivity, MainMenu and ShadowAlertDialog. StartTest's own imports probably need a check afterwards, since some of them may no longer be used there. The existing StartTest cases serve as the regression check, and the new browsing tests confirm the shared path works for them too.